Tag chips in the list do not get their text colour through a proper lookup. The call uses a helper named `c` on `ContextCompat`, which is not a recognised colour API. Selected and unselected tags should resolve their text colour correctly, the same way the system message label does.

In the tag binder, every bind sets the text, text colour and background on both the selected and unselected branch, so reused holders do not keep the previous tag's look. The colour call goes through `ContextCompat.c(...)`. That name is unclear and is not the standard `ContextCompat` colour accessor. The system message delegate has the same pattern for its white label. I am replacing both with `ContextCompat.getColor(context, id)`. It resolves the colour resource against the context's theme and returns the colour int that `setTextColor` expects.

The selection logic stays as it is: black when selected, `StringIds.tagTextUnselected` otherwise, with the background chosen from `ResourceIds`. It is odd that the unselected colour id lives in a class called `StringIds`. I probably need to confirm it really points to a colour resource, because `getColor` would throw on a wrong resource type. I should also search the project for other `ContextCompat.c` calls. A test should bind a selected item and then an unselected item on one reused holder and check that the text colour follows each time.